The profile screen shows only what was stored on the device at login: avatar, nickname, coin count, gender. When any of these change elsewhere, such as coins earned or spent in another part of the app, or a value changed on the server, the profile keeps showing stale data until the user logs in again. Opening or returning to the profile should show the user's current profile from the server, and the device's stored copy should be brought up to date too, so other screens that read it agree.

Right now onResume in UserProfileActivity reads the stored config (avatar, nickname, coins, gender) and fills the rows. It does this on every resume because the nickname may have changed in ModifyUserInfoActivity. Nothing ever asks the server, so the screen is only as fresh as the last login or local edit. The coin count is the clearest case: it changes in other places and the screen has no way to learn of it.

I'll pull the row-filling code out of onResume into a private showRows. onResume then calls showRows right away, so the stored values appear at once, and after that it requests the profile through getApiManager().getUserRequestor().userProile with the user token, this activity as listener and TAG. The activity implements IUserRequestor.onUerProfileListener (the odd spellings are the existing API names). In onUserProfile I write the returned User into the system config the same way LoginActivity stores a logged-in user: avatar, nickname, coin, email, user id, gender, and verified as getVerified() == 1. Then I call showRows again. I write to the config rather than only to the views because other screens read the config, and the change is meant to keep them consistent. Using the same fields as login means the stored user looks the same whichever path filled it.

There are some edge cases. The response can arrive after a local gender change has been saved, or overwrite a freshly typed nickname. I expect the server holds those values by then, but this needs a look. I handle no failure path beyond what the listener interface requires, so on error the stored values simply stay on screen. I should also check that the request tagged with TAG is cancelled when the activity goes away, so a late callback does not touch dead views.

The tests should seed the config with different values (a different name, 7 coins), then wait for the server's values (100 coins, the server nickname, the server gender) to appear on screen and in the config. The gender test has to start from the server's gender and switch to the other one. The avatar upload test should wait for the profile load before it captures the avatar it compares against.